The splash-screen init state machine does not read or build cleanly against the project's current libraries. Its compatibility HTTP call uses unclear single-letter classes and methods instead of the OkHttp API. Several calls into the common module also use names that no longer match it: the mobile-apps entity, the compatibility URL getter, the emulator check and the start-activity helper. The version check passes the minimum version and the app version into each other's parameters, and its comment describes that swapped meaning. The wanted outcome: the file compiles and reads clearly, and it makes exactly the same init decisions as now.

Right now `CompatibilityCallSubscriber` builds its client with `b0.a().c()` and a request with `d0.a().l(url).d().b()`. It enqueues with `.M(...)`, and `CompatibilityCallback` implements `g_2` with methods `a` and `b`. The response is read through `response.a()!!.i()` and `response.h()`. These names are unclear, and nothing tells a reader that they mean client builder, GET request, enqueue, body string and status code. The structure is plainly OkHttp's async call pattern, so I will write it with `OkHttpClient.Builder().build()`, `Request.Builder().url(url).get().build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onResponse` and `onFailure`. The logic stays as it is: a code of 400 or more logs the raw body and emits an error, anything else is parsed by Gson into `ClientsCompatibilityTable`, and an IOException is logged and sent to the emitter.

The version check needs care, because it is easy to "fix" it into a real bug. `isVersionSupported` returns `minNum > appVerNums[idx]` at the first part that differs. But `checkAppVersion` passes the parsed minimum as `appVersion` and `appVersionName` as `min`. The two inversions cancel, so today the check already passes when the installed version's first differing part is greater than the minimum's, and it passes when all parts are equal. I want the names to say what they mean. I will parse into a local called `min`, pass `appVersion = appVersionName, min = min`, flip the comparison to `appVerNums[idx] > minNum`, and reword the comment to "True when appVersion is greater than or equal to min". If I flip only one of the three, supported versions get rejected. All three go in together, and I keep the loop over major, minor and patch and the `return true` for equal versions.

The remaining edits align calls with the common module. `MobileAppsInfo` becomes `MobileApps` in `checkMedicalAppVersion` and `checkUserAppVersion`, since they still read `healerR` and `myHealer`. `getCompatibilityUrl()` becomes the `clientsCompatibilityTable` property on `appConstants`, and `isEmulator()` becomes the `isEmulator` property. `startActivityWithExtras` is called as an extension on the activity. I believe these are the current declarations, but I still need to check each against the entity, config and extensions code. In particular I should confirm that `clientsCompatibilityTable` on the constants is the URL string, not a table object, because `fetchCompatibility` takes a URL.

In `openHiddenConfig`, the `activity` parameter shadows the class property of the same name. Both `startActivityWithExtras` and `finish()` act on the parameter, which is what the current code does too.

Edge cases: `response.body!!` keeps the existing non-null assertion. A missing body would throw inside the callback rather than reach the emitter. That is the same as now, and I am not changing behaviour in this pass. Each subscribe still builds a fresh `OkHttpClient`, as it does today. `checkBluetooth` keeps skipping straight to `CHECK_PERMISSIONS` on an emulator.

The one part that truly needs tests is `isVersionSupported` with its new, straight meaning. I want cases for app above the minimum in major, minor or patch, app below it in each position, equal versions returning true, and a larger later part not overriding a smaller earlier one (1.9.9 against 2.0.0 is false). A test on `checkAppVersion` should confirm that a minimum equal to or below `appVersionName` leads to `INIT_DONE`, so it is clear the swap left the outcome unchanged. For the callback, a test with a mock server should check the 400 boundary: 399 parses, 400 errors.